When the contract partners page is opened without the awarded view, for example just after an RFQ is closed and its scenario list is viewed, it should still render its default view listing the contracting organizations. It should not fail on the missing contract data. That default entry point needs to work.

In the contract partners page, after building the partner table model with `isAwardedView`, the code loops over `contracts` to blank the template name on rows with no contract name. That loop assumes `contracts` is always set. When the page is reached with only `_eps_=Y` and no jspAction 6, it probably is not in the awarded view, and `contracts` can be null there, so the loop throws before anything renders. The smallest fix is to loop over an empty array when `contracts` is null. That leaves the awarded path untouched. Wrapping the whole block in an `isAwardedView` check would be the alternative, but I'm not sure null only happens in that mode, so guarding the value itself is safer.

The test in AwardsWalkPagesTest sets up the scenario first. It creates an RFQ, closes it now, and checks that the scenario list shows price_only. It then opens `list_cm_partners.jsp?_eps_=Y` and asserts that the organizations title key is present, which shows the default view rendered.